The in-app web screens currently open every link inside the app's WebView, with JavaScript, the "android" script bridge and file access all turned on. Only pages from the app's own server need these. Any other address should open in the user's browser, and the WebViews should no longer allow file access. When the error view appears, the screen should also record that the page failed.

Right now this screen calls myWebview.loadUrl on the URL it receives in the intent. Its shouldOverrideUrlLoading falls through to view.loadUrl for anything that is not a phone or SMS link, so a link to any outside site opens inside a WebView that carries the JavaScriptInterface. The settings also call setAllowFileAccess(true). I'll add a single helper on Global and use it in both this screen and webViewActivity. It checks whether the URL starts with the app's base address, taken from fetchApplication().InitUrl("/"). If it does, the page loads in the WebView. If not, an ACTION_VIEW intent hands the URL to the browser. Putting the rule in one place is better than copying a prefix check into each client, because both entry points (the initial load and link following) must agree. I'll switch file access off too, since the bridge covers what the app's own pages need.

When the error view is shown, I'll set webErrorCode to 999, probably so the rest of the activity can tell that a load failed. The same goes for webViewActivity. There, tel and sms matching with contains() wrongly catches addresses such as one holding "hotel", so it should use startsWith on the scheme. Tests should check three things. An outside link starts a browser intent carrying that URL. An app-server link that happens to contain "tel" loads in the WebView. getAllowFileAccess reports false.